The team logo loads in LiveController chain a cryptically named method, `ur()`, on the Glide request. Nobody can tell from the call site what options it applies. Logo loads should say plainly that they use the shared default image options, matching the rest of the app's image loading.

In LiveController, two places load the left and right team logos from `getTeamList().get(0)` and `get(1)`. Both go through `GlideRequestFactory.requestsFor(this).load(...)`, then `.ur()`, then `.into(...)`. The name `ur()` says nothing about what it does. Other call sites across the app use similarly opaque names: `uu()`, `eW`/`eX`, `imageOptions()`, `withThumbOptions()`, `withLogoOptions()`. That makes it hard to see which loads share behaviour. The request builder is being reworked so the default-options call has a readable name, `applyDefaultOptions()`. These logo loads should switch to it, leaving the load source and target views as they are.

I could give LiveController its own logo-specific helper. But these loads should share the common defaults, so one named method is simpler. I need to confirm that `applyDefaultOptions()` applies the same options `ur()` did. Otherwise the logos' placeholder or transform could quietly change. A check should load both logos and confirm they render as before.